The first pager fragment still puts an explicit (CardView) cast on every findViewById lookup for its bike cards. The rate-us and other-apps cards just below already go without one, so the block reads inconsistently and is noisier than it needs to be. The other screens have the same leftover casts on their view lookups. The cleanup should make these lookups read like the newer ones without changing behaviour: the same cards are found and the same click handling runs. The point is code that is easier to read and consistent across the app.

In onCreateView, PagerFragment1 looks up fourteen cards from the inflated root, from duke_ktm_card through race_bike_card. Each lookup is wrapped in a (CardView) cast, and each result is stored in a final local variable. A few lines further down, rateUsCardView and otherAppsCardView are looked up with no cast at all. That only compiles because findViewById is generic in the framework and support versions this project builds against. Since the return type is inferred from the assignment target, the older casts add nothing. They are leftovers from before the method was generic.

The change is to drop the cast on each of the fourteen lookups and keep the declared type CardView, the variable names and the final modifier. I keep the explicit type on the left instead of switching to var or a more general View type. Those types are what drive the inference, and the setOnClickListener calls further down the method use these variables as CardViews.

Behaviour stays the same. The cast still happens, now as a checked cast the compiler inserts at the assignment. If an id pointed at something that is not a CardView, it would still fail with a ClassCastException at runtime, as before. The comment above the block still holds: an id missing from page_1 still gives null, and the later setOnClickListener call still throws.

The same cleanup applies in the other places this pass touches. PagerFragment3 has one cast on its kids_learning_app lookup, and MainActivity casts its ViewPager and TabLayout lookups. In MainActivity I am also replacing the (float) 0.65 cast with a 0.65f literal and renaming the playSound parameter from i to resId so the name says what it holds. None of this is a behaviour change, so there is nothing new for a test to pin down. The checks are that the project still compiles and that tapping each card on the first page behaves as it did.